Deleting an account from the "Me" screen always reports success, even when the server refuses the request, for example because the session has ended. The user is told "您的账号注销成功", their saved login is wiped and they are sent to the login screen, yet the account still exists. A refused deletion should show a failure message and leave the user, their stored login and the screen as they were.

Today the WIRE_OFF request uses a Callback<String> whose parseNetworkResponse just returns the raw body text. onResponse ignores that text completely. It shows the success toast, clears preferences and the stored login, finishes every activity and opens login. So any reply the server sends is treated as a completed deletion, including a refusal. I want to read the reply's result code instead. The project already has BaseBean with isSuccess(), which probably means code "000". The simplest route is to switch the callback's type to BaseBean and parse the body with Gson inside parseNetworkResponse, which means importing Gson. I could search the string for "000" instead, but that is brittle, and reusing the existing bean matches how other replies are probably handled. In onResponse, a null response or one where isSuccess() is false shows the error toast "注销失败" and returns early, so none of the cleanup runs. The onError path is not part of this work.

The test for C6 should first end the session with a post to LOGOUT, then confirm the deletion. It should check that the latest toast is "注销失败", that ActivityMe is not finishing, that the server still has the user, and that login_phone is still saved. After that it logs in again and repeats the deletion, which should now succeed as before and open ActivityLogin.